When this content screen opens it changes the screen brightness, but leaving it does not put brightness back the way it was. The device can end up at the wrong level instead of following the user's normal setting. Brightness should return to exactly what the window had before the screen opened. Also, the rounded corners on the secondary-coloured card do not show, so its background looks square.

Right now `getCurrentScreenBrightness` reads `Settings.System.SCREEN_BRIGHTNESS`. That is the system value on a 0–255 style scale. It is not the window's own brightness override, which is probably what `adjustBrightness` writes, and that value uses 0..1 or "no override". So the saved value is in the wrong units and comes from the wrong source. On top of that, `originalBrightness` is read on every recomposition. Once the screen has boosted brightness, a later recomposition captures the boosted value as the "original". I'll read `window.attributes.screenBrightness` from the Activity and keep it in `remember`, so it is captured once on first composition. If the context is not an Activity, I fall back to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, and if no override was set the window already reports that same value. Restoring that value hands control back to the system and does not pin a value. I still need to check that the restore path passes this value straight through to `adjustBrightness` without clamping it.

The card fix is separate. `clip` currently runs after `background` and `padding`, so the background is drawn unclipped. Moving `clip(RoundedCornerShape(8.dp))` to the front rounds the background. A test should open the screen, trigger a recomposition, leave, and check that the window's brightness equals the value from before, including the no-override case.